The location-ability check in StatusForm switches on the raw numbers returned by PlatformUtilities.getAbilityEnabledStatus. Its branches for "enabled" and "disabled in settings" are plain 0 and 1, and the comment above them does the same, so readers have to guess what each value means. I want those branches to read by meaning, with no change in behaviour.

At the moment, after asking PlatformUtilities.getAbilityEnabledStatus for the location ability, the code switches on its integer result. Cases 0 and 2 add the provider state listener if it is not already running. Case 0 on its own then starts tracking when isTrackingLocationEnabled is set, rechecks the radius filter and offers to continue the taximeter. Cases 1 and 3 fall through to default and do nothing. The comment explains this in terms of the bare numbers.

Application probably already declares named status constants, at least ABILITY_ENABLED_STATUS_ENABLED and ABILITY_ENABLED_STATUS_DISABLED_SETTINGS, and I still need to confirm they equal 0 and 1. If they did not, the branch logic would silently change. I also need to confirm they are compile-time constants, or Java will not accept them as case labels. I will use them for case 0, the inner result == 0 check and case 1. I will leave 2 and 3 as literals unless matching constants turn out to exist, and update the comment to match.

Since this is a pure rename, any test should only confirm that the same results still lead to the same actions: ENABLED adds the listener and starts tracking, 2 adds only the listener, and the rest do nothing.